The accessor that returns a stage's best score is called getCount, so every caller looks like it is reading a count, not a score. This makes the menu, rating and totals code hard to read and easy to misuse. Rename it to describe what it returns, with no change in behaviour.

In Names, getCount(index) just returns scores[index], the best score kept for a stage. The name hides that. In MenuScreen it is appended right after resource strings for the stage's score text, and stageRating in Game keeps it in a local still named count. GameController sums it over indices 0 to 24 and takes the maximum over 25 to 39. Anyone reading those sites has to open Names to learn that this is a score. The fix is to rename the method to getScore in Names and update every caller. Leaving a deprecated getCount alongside would keep the misleading name alive for no benefit, since the class is package-private.

The callers to update are in MenuScreen, Game, GameController and the LevelDataTest and ProgressTest assertions. The local `count` in stageRating could be renamed too, but I am leaving it for now to keep this a pure method rename. Nothing about the stored values, indices or persistence changes. The existing tests still pin down the same facts: kept best scores such as 1200 and 450, reset back to 0, and the score saved after a level. Once they compile against the new name, they are enough.